The form validation errors are meant to show our "addplus" icon beside the message, but they don't. Whether a field is left empty, a confirmation field doesn't match, or a password fails a rule (length, capital letter, digit, space, special character), the error popup appears without the intended icon. The error checks themselves are fine. Every validation error on these fields should consistently show the app's icon, sized correctly next to the message, so users see a clear, uniform error marker wherever input is rejected.

In the Validation class, every failing branch calls setError with the message and a drawable built by Drawable.createFromPath(String.valueOf(R.drawable.addplus)). That turns the resource id, an integer, into a string such as a number and hands it to a method that expects a filesystem path. No file exists at that "path", so createFromPath probably returns null every time. The popup then goes out with no icon. It happens in the empty-field check, the two-field mismatch check, and each branch of the password rules.

The fix is to load the drawable as a resource from the EditText's own context. I'll use ContextCompat.getDrawable, which also covers older API levels. The two-argument setError expects the drawable's bounds to be set already, and a freshly loaded drawable has empty bounds, so I need to set them to its intrinsic width and height. Otherwise the icon could still come out invisible or mis-sized. I could fix each call site inline, but the same expression appears in about eight places. A small private static helper that takes the EditText and returns a bounded icon keeps them identical and stops the same mistake from coming back.

The helper takes the EditText rather than a Context because every call site already has the field it is flagging. In the mismatch check that is editText2, so the icon comes from the field that carries the error. The addplus resource exists in the project, so getDrawable should not return null here. I'm not adding a null guard for a case that can't happen with a bundled drawable. The import of android.support.v4.content.ContextCompat needs the support library, which the project probably already depends on. That is worth a quick check. The messages, the setGravity(Gravity.BOTTOM) calls and the return values all stay as they are.

A test should trigger each kind of failure and check two things about the field's error: the message still matches, and the popup's icon is a real drawable whose bounds have nonzero width and height. That pins down both the null-path bug and the missing-bounds problem.